Boolean conditions across the SQL tree traversers, savepoints and result set classes are written as comparisons against true or false, for example shouldContinueTraversal == true. This is noisy and invites the accidental-assignment typo. The code should test the boolean values directly, with behaviour left exactly as it is.

In BaseSQLTreePreOrderTraverser the pre-order walk checks shouldContinueTraversal and notDoneTraversingLeft with explicit == true tests. This happens in the descent loop, in the branch that moves to leftMostChild, and before the climb toward a right sibling. Since both are plain boolean locals, x == true means the same as x, and x == false means the same as !x. Writing them bare reads better and removes the chance of typing = where == was meant. I keep each condition's structure and short-circuit order as it is, so the stop-on-node rule (children are skipped when visit returns false) and the level bookkeeping stay the same.

The same cleanup is wanted in the post-order traverser, BaseSavepoints, and several BaseImplResultSet classes, where == false becomes a negation. I leave the loops and control flow alone. Because the behaviour must be identical, the existing traversal and cursor tests should pass unchanged. The most useful one to check is a traversal whose visitor stops partway, which should end at the same node as before.